Opening the popup menu on an application-service job fails while the resource-manager flag is set, because job resource items are not supported. Since this build has no resource module, the menu should simply show no resource items for the job, with none left over from a previously selected job.

Today `addResMenuItems` in `ViewPopMenuAppService` throws `UnsupportedOperationException` whenever `RoseConst.SUPPORT_RESMGR_MODULE` is true, and does nothing otherwise. The first case breaks the popup for a job. The second leaves whatever is in `resItems` attached to the menu, so items tied to an earlier job could still show for the current one.

The resource module is not in this build, so a job never has resource items. Keeping the flag check and filling in real items would mean code this build cannot support. Instead the method takes every item in `resItems` off the menu and empties the list, whatever the flag says. That makes it safe to call once per job and a harmless no-op when the list is already empty. The enable/disable method below then has nothing to act on, which probably needs a quick check that it copes with an empty list. A test should call the method with items present and then with none, confirm no exception either way, and confirm that neither the menu nor `resItems` holds the old items afterwards.